Binding classes link their included child bindings to the parent by writing the child's containing-binding field directly. In some classes that field is called mContainingBinding, in others k. The link should go through one consistent, non-field route, so binding code stops relying on the child's internal field.

Right now, for each include slot in CategoryBinding (emptyStateBinding, productSearchBinding, footerBinding), the constructor checks for null and then assigns `this` into the child's mContainingBinding. Other bindings do the same thing, but some write the field under the name k instead. That means every generated binding depends on a field of the base binding class that it shouldn't reach into, and the field name isn't even the same everywhere. I'll switch each assignment to setContainedBinding(child), which the base class probably exposes for this purpose. I'm doing it in every binding instead of renaming the field, so no subclass touches that field directly.

The null guards stay as they are, because include slots can be empty. The ordering around rootLayout.setTag(null) and root.setTag(R.id.dataBinding, this) doesn't change either. The same replacement goes into OrderListBinding, ProductListBinding, HomeBinding2, CustomerSheetBinding and the others. A test should check that after construction each non-null include reports this binding as its container, and that an absent include doesn't throw.